The driver rating dialog test only covers low ratings. When a driver gets a high rating, the dialog should show a set of praise options and an enabled OK button. Nothing checks this today, so a regression in the high-rating path would go unnoticed.

Right now the test opens the rate dialog and asserts that ok_btn is GONE. It then sets the RatingBar to 2 and checks that the recycler_view of feedback options is VISIBLE. The high-rating branch never runs. I want to pin down how the dialog behaves at a top score. The least invasive way is to add a step inside the same flow, before the existing low-rating step, instead of writing a separate test. That keeps the dialog setup in one place and also checks that the dialog can move from high back to low.

After setRating(5), the test should assert three things: praise_view is VISIBLE, ok_btn is VISIBLE, and ok_btn is enabled. Then I click the first child of praise_view so the path through a selected praise option is taken too. Once that click has happened, the existing assertions after setRating(2) have to keep passing. I still need to look at whether selecting a praise option carries over into the low-rating state. I also need to check that praise_view actually has at least one child when the rating is 5, because otherwise getChildAt(0) returns null.